The virtual pen debug feature no longer builds. Its coordinator calls the navigator and the three screen argument classes (device list, device detail, add dose) using parameter names and call forms that no longer match them. The device list also reports a clicked row by position, while the coordinator needs a device id to open the detail screen. I want the feature compiling again with the same flow: list, then detail, then add dose, each keeping its current back and finish destinations. Until this is fixed, QA and developers cannot use virtual pens to exercise the logbook.

The coordinator registers back handlers with infix syntax (`listLocation onBack { … }`). That only compiles if `onBack` is declared infix, and the other coordinators being moved to `location.onBack { … }` suggest it is probably a plain member now. The coordinator also passes `location =` to `navigator.goToInternal`, and the parameter is likely called `futureLocation`. Its fragment `Args` use `onFinishScreen`, `onVirtualPenDeviceSelected` and `onAddDose`, but the list fragment's `Args` declares `onBackPressed` and `onItemClicked`. The detail and add-dose fragments probably follow the same naming, including `onAddDosePressed`, and I need to confirm that in each one. I'll switch to dot calls and the current named arguments without changing any destinations.

The bigger mismatch is the list's `onItemClicked`, which takes `position: Int`. The coordinator forwards `it` into `showConnectedVirtualPensDetail(deviceModel, id: DeviceId)`, so the types don't line up. I could map position to id inside the coordinator, but the coordinator doesn't hold the list contents, and a position can go stale if the list refreshes. So the fragment should emit a `DeviceId`, which means importing it into the fragment and checking that the adapter's click path hands back the row's id rather than its index. I'll also check the call site in `onViewCreated`.

The current routing must not drift. From the list, both back routes call `location.finish()`. From the detail, both go to the list. The add-dose screen is deliberately asymmetric: system back goes to the list, while its `Args` callback returns to the detail. The comment there still refers to `onFinishScreen`, so its wording needs a look once the name changes. Beyond compiling, a test should tap a list row and assert the detail opens for that row's device id, not an index. It should also assert both back routes from the add-dose screen, because that asymmetry is easy to swap by accident.